The `ongoing` setting on NotificationUtils has no effect. Notifications built by the two builder paths never receive it, so callers cannot make a notification persistent. The setting should be honoured in both paths, and notifications should stay dismissable unless the caller asks otherwise.

NotificationUtils has an `ongoing` field that defaults to true, but neither builder chain reads it. One chain sets a BigTextStyle and the other does not. Both set the small icon, priority, onlyAlertOnce and autoCancel, then apply remoteViews if present. Because `ongoing` never reaches NotificationCompat.Builder, every notification is created with the builder's own default and can be dismissed. That is true whatever the caller sets. The field is dead state.

I'll call setOngoing(ongoing) in both builder chains next to setAutoCancel, so the two paths behave the same. If I simply wire the field through while it still defaults to true, every existing caller would suddenly get sticky notifications that cannot be swiped away. It also works against autoCancel. So I'm changing the default to false, which keeps today's visible behaviour for anyone who never sets it. I still need to check the setter (probably a fluent setOngoing) and whether any caller relies on the old default.

A test should build a notification through each path and assert that FLAG_ONGOING_EVENT is clear by default and set when `ongoing` is enabled.